When a source settings configuration is applied, the settings state ends up with fields named `selected` and `toggled`. These names do not say what the settings control. They should read as the low-performance mode and the option to disable animations, so that readers and callers can tell what each setting does.

`SourceConfigAction` reduces an incoming `SettingsState` by calling `SettingsState.copy` with values pulled from `config`. With mask 253 it replaces only the second field, which comes from `config.selected`. With mask 237 it also replaces the fifth field, which comes from `config.toggled`. The masks pick which arguments take effect. The two booleans actually mean low-performance mode and disable-animations, but the names `selected` and `toggled` hide that. Anyone reading the reducer or its doc comment has to guess what is being copied.

I'm renaming the fields on `SettingsState` to `lowPerformance` and `disableAnimations` and updating the reads here. I'm not adding parallel accessors, because that would leave both names alive. The masks, the argument positions and the branch structure stay exactly the same, so behaviour does not change. I also update the class comment to use the new names. Every other reader of the old fields probably needs the same rename, and I still need to check for them. A test should confirm that mask 253 copies only the low-performance value, and that mask 237 also copies disable-animations into the fifth position.